The int field on ProviderFactory2 that picks which value get() builds is called cachedValue, yet nothing is cached. Its own doc comment has to warn readers about this. In get(), the first branches also declare locals named delegate and delegate2 that hide the delegate field, and use opaque names like a2 and a3. One of these locals is read and never used. I want the field named after its real role and the locals named after what they hold, so the dispatch logic reads plainly. Behaviour should stay the same, and callers should keep compiling.

Right now the class stores an int called cachedValue, and get() switches on it to decide what to build from delegate.get(). The name says the opposite of what happens: each call queries the delegate again. The doc comment on delegate has to add "despite the selector field's name" to correct it, and the constructor comment already calls the argument a selector. I'll rename the field and the constructor parameter to selector and drop that qualifier from the comment, since it no longer applies.

Inside get(), case 0 declares a local Context named delegate. That hides the field with the same name, so this.delegate and delegate mean different things within a few lines. I'll call it context. The ServiceMethod local a2 becomes method. Case 1 holds the ThreadFactory in delegate2, which I'll rename threadFactory. That case also reads ExecutorRegistry.defaultExecutor into a3 and never uses it, so I'll remove that line. One thing to check first: that read could be the only place that triggers static initialisation of ExecutorRegistry along this path. If any other code depends on that side effect, removing the read would change timing. I'll confirm this before dropping it. The other renames are purely local and change no behaviour, and the switch still dispatches on the same int.

I could keep cachedValue as a deprecated alias next to the new field. But the field is public and final, and two fields holding the same value would just bring the confusion back. It's cleaner to rename it and update every reference across the project. Any code that reads cachedValue directly, or passes it by name, has to switch to selector, so the other files that touch it need edits too. Switching to a getter would also work, but it widens the change for no gain in this pass.

Since the intent is no behaviour change, tests should pin the existing mapping. Construct ProviderFactory2 with selector 0 and a delegate that returns a Context, and assert get() returns a BrowserModule. With selector 1 and a ThreadFactory delegate, assert a non-null ScheduledExecutorService comes back and that it uses the supplied factory. A test should also cover a value outside 0 to 28 and check it still reaches the default branch. Finally, a call-count check on the delegate would pin the "queried on every get()" promise that the corrected comment now makes.